The pull-to-refresh setup in ActivityGroupListFragment casts getString results to CharSequence even though they already are one. The redundant casts add noise and compiler warnings. They should go, with the pull, release and refreshing labels left behaving exactly as now.

In onViewCreated-style setup, the fragment gets the loading layout proxy from pullToRefreshGridView and sets three labels from the main_dragforupdating, main_droptoloading and main_loading strings. Each getString(...) result is cast with "as CharSequence". getString returns a String, and a String is already a CharSequence, so the casts are no-ops. Kotlin probably flags them as useless casts. That is all the problem is: noise, not behaviour.

The fix is to pass the String directly to setPullLabel, setReleaseLabel and setRefreshingLabel. No overloads should become ambiguous, since the label setters presumably take CharSequence, but I should still check that this compiles. The same cleanup appears elsewhere, for example in SBUpRollBookFragment, where getReference() results are cast to SBUpRollBookFragment without need, so this is part of a wider warning sweep. No test is needed beyond confirming the labels still show the same text.